When the action runner renders the first page of a PDF into a thumbnail, it closes the file descriptor but never closes the PdfRenderer or the opened page. Repeated thumbnail loads leak native renderer resources. Both should always be released, including when rendering fails.

Right now the code opens a ParcelFileDescriptor, wraps it in a PdfRenderer and calls openPage(0) in a single expression. It keeps only the page, and the finally block closes only localParcelFileDescriptor. That means neither the PdfRenderer nor the PdfRenderer.Page is ever closed. Both hold native state, and leaving the page open also blocks any further page opens on that renderer. I'll follow the pattern the code already uses for the descriptor: nullable vars declared before the try and assigned as each object is created. Capturing them with `also` keeps the existing `page` binding and leaves the rest of the block as it is.

In finally, order matters. The page has to close before the renderer, and the renderer before the descriptor. Each of the three can be null if its own creation or an earlier step threw, so every close needs a null check. A test should check that all three get closed on a successful render. It should also check that a failure inside openPage or during bitmap rendering still closes whatever was already opened.